The view binding classes for the rate-us bottom sheet and for the intro, receiver and sender activities look up their child views through a helper imported from kotlin.math.MathKt. That is a math utility class, not a view lookup. These classes should use the standard view binding child lookup instead, so that they build against the proper library and read like ordinary binding code. Nothing visible should change. The same views are required, they are checked in the same order, and the same view is reported when one is missing.

Right now BottomSheetRateUsBinding's bind method walks a labelled missingId block. For each id it casts the result of MathKt.findChildViewById(id, rootView) to the expected widget type and breaks out on null. It checks btnContactUs first and tvRateUsDescription last. The comment above the block says only the first missing view, in field order, is reported. The bad part is the helper itself. It is imported from kotlin.math, which has nothing to do with views, and it takes its arguments as id first and root second. That is backwards from the standard helper. I'd rather not depend on that odd placement or on whatever it resolves to at build time.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The parent view comes first, then the id. I am switching to ViewBindings rather than keeping a project-local wrapper with the old name. The binding classes already import androidx.viewbinding.ViewBinding, so that library is a dependency. ViewBindings.findChildViewById is the conventional call for this lookup. Swapping the arguments is the one place to be careful. Both are expressions of different types, so a reversed pair would fail to compile and could not slip through silently.

The lookup order and the null checks stay as they are, so the first-missing-id rule still holds. The casts are kept, and a view with the wrong type still throws ClassCastException as before. In ActivityIntroBinding and ActivityReceiverBinding, viewTopSpace is looked up untyped as a plain View, and that stays untyped. The same substitution has to happen in ActivityIntroBinding, ActivityReceiverBinding and ActivitySenderBinding, and probably in other binding classes too. I should search the project for every remaining MathKt.findChildViewById call and every kotlin.math.MathKt import. Once nothing references the helper, I need to check whether anything else still uses MathKt before deciding whether any of it can go.

A test should inflate each layout and confirm that bind returns non-null fields. It should also build a root that is missing a given id and confirm that the thrown exception names the first missing id in order. For the rate-us sheet, if btnContactUs is present and btnMistakenlyDeleteFiles is absent, the message should name btnMistakenlyDeleteFiles. Another case worth covering is a view of the wrong type under a typed id, which should still fail with a cast error.